The payment screen still expects an older payment-option model, result listener and settings class. Those types now live in other packages, and the payment-option model has renamed fields. Because of this the activity no longer builds against the current modules. It needs to compile again and keep forwarding a loaded, non-hidden payment option to the view model as it did before.

The activity imports PaymentOptionDomain from option, ResultListener from printing and AppSettings from settings. The current model is PaymentOptionDomain in app.parcel9, and the listener is ResultListener in app.printer.callback, which is the package PrinterCallbacks already comes from. Settings now come from app.settings4. In onLoaded the activity returns early when the option is hidden. Otherwise it builds OnChangePaymentOption from type.id, type.code, type.name and type.category. Those names probably do not exist on the app.parcel9 class, which seems to expose paymentOptionId, paymentOptionBankNo, paymentOptionName and optionType instead.

I'll swap the imports and map the four fields by position: id, then bank number where code was, then name, then option type where category was. I'm assuming bank number and option type carry the same meaning as the old code and category. That needs a check against the OnChangePaymentOption constructor so nothing gets transposed. The isHidden guard stays as it is, though I should confirm the new class still has it. A test should check that a hidden option emits no event, and that a visible option passes its id, bank number, name and type to the view model in that order.